Hiding photos in the vault loses or mislabels files. Two photos with the same name from different folders do not both end up in the vault: the second lands on the first one's name. A photo that cannot be moved, such as one whose name is already at the file-system length limit, is still treated as hidden, so its media entry is scanned and dropped even though the file never left. The photo picker also lists rows again every time the media store changes. Every selected photo should arrive under its own name. Only photos that actually arrived should be treated as hidden, and the picker should show each row once.

Today loadImagesFromCursor appends every row of the incoming cursor to imagePaths and never empties the list first. The loader delivers a new cursor whenever the media store changes, so each delivery stacks a second copy of the rows on top of the old ones. Clearing imagePaths at the top of the method makes each delivery replace the list. The selection is keyed by list position, so keeping the list free of duplicates matters for that as well.

The naming bug is in uniqueDestination. It checks file.exists() on the path it is given, which is the vault path with no prefix. The name it hands back always carries the "G1_" prefix, so the check looks at the wrong file. When G1_same.png is already present, the unprefixed same.png is missing, the check passes, and the second photo is renamed onto the first. On the recursive path it also builds a name that already has "G1_" and then prefixes it once more. I'll make the existence check use the prefixed name, storagePath + "G1_" + name, which is the name that will actually be returned. The recursive call then passes the unprefixed name with its underscore suffix, so the prefix is added only once, at the end.

In doInBackground, file2 is the plain storagePath + name. That path goes into hiddenPaths, yet the real target is a second, separate call to uniqueDestination. Both originalPaths and hiddenPaths are filled before anything is moved. So a failed rename or copy still gets the original scanned and removed from the media store, and hiddenPaths records a file that does not exist. I'll compute the destination once through uniqueDestination and use that same file for both the rename and the copy. I'll add to the two lists only after the move, and only when file2.exists(). I prefer checking the file on disk over trusting the rename's return value, because the copy branch has no return value to check at all. The existence check covers both branches the same way. counter is still reset to 0 for each file, so suffixes stay short.

copyFile has two problems. If read or write throws, the streams are never closed, and a half-written file is left in the vault. That partial file would then pass the new existence check and count as hidden. I'll open both streams in try-with-resources, and in the catch I'll delete file2. Deleting is harmless because uniqueDestination picked a name that did not exist. When the source is missing, the method throws its IOException, the catch runs, and the delete finds nothing to remove.

The video picker has the same structure, with buildUniqueFile, the "G2_" prefix and loadVideos. It probably needs the same fixes in each place, and its explanatory comments should be updated to match. That is outside this file.

A test should hide two photos that share a name from two folders and check that both end up in the vault under different names. It should hide a photo whose name is at the 255-character limit, so that adding the prefix fails. It should then assert the original file is still in place and its media row remains. A third test should open the picker, add a media row, let the loader run again, and check that the grid's adapter count equals the number of rows.